The generated data-binding classes, such as ViewSetEmailBinding, get their default component from `e_2.d()` in `androidx.databinding`. That name is unclear and says nothing about what it returns. These factory methods should use the documented data-binding API for the default component. Then readers and maintainers can follow how `inflate` and `bind` resolve their component, and the bindings match standard data-binding usage.

Right now ViewSetEmailBinding imports `androidx.databinding.e_2`. Its non-deprecated factories are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one gets its component from `e_2.d()` and passes it to the matching overload that takes a component. From these call sites, `e_2.d()` probably means the default data-binding component. `DataBindingUtil.getDefaultComponent()` is the public, documented way to get that. I'll swap the import and the three call sites to use it. I'll also rewrite the comment in the three-argument `inflate` so it names the real method. Wrapping `e_2` in a helper or keeping an alias would leave the opaque name in place, so a direct replacement is cleaner.

The same pattern is in other binding classes: ViewMiniMediaPlayingBinding, LayoutVolumeControllerBinding, ViewEnterPinBinding, ViewHighSecureBottomNavigationBinding, ActivityMainBinding and WindowTimerBinding. They need the same edit, including their comments that mention `e_2.d()`. I'll search the project for any remaining `e_2` references, and check whether anything besides these call sites uses `e_2`. A test should confirm that each factory still reaches its component-taking overload with the default component. It should also confirm that layouts inflate and bind the same way as before. At minimum, the project must compile with no references to `e_2` left.